The fragments use a collection helper with an unclear numbered name, CollectionUtils2, for empty and not-empty checks on lists. Order list, inspiration feed, message list, home tab and special template screens all call it, while the project also has app.support.CollectionUtils. Two helpers for the same null-or-empty checks confuse readers and make it easy for behaviour to drift apart. Every screen should use the one CollectionUtils helper, with no change to behaviour: empty states, paging resets, review navigation, popups and analytics should act as they do now.

Today every empty check in these fragments goes through CollectionUtils2.isEmpty or isNotEmpty. In this file, collectTrackingNumbers builds a list only when the shipping info list is non-empty. The page-result handler shows the empty view when page 1 has a null value, null data or an empty list, and clears the orders on an empty first page. It appends rows only when the list is non-empty. handleUnreviewed opens the review page for the first unreviewed item, or with null otherwise. The other fragments use the same checks for empty views, page-1 clearing, the new-user popup, coupon id collection and promotion tracking.

The work is a direct swap of the import and each call site to CollectionUtils. I could keep CollectionUtils2 and have it delegate, or leave both. That still keeps two names for one thing, and the aim is a single helper. A plain swap is mechanical and easy to review. Whether CollectionUtils2 can then be deleted depends on whether any other caller remains, and that still needs a search across the project.

The real risk is a difference in meaning. Several call sites pass lists that may be null, such as value.getData().getList(), bean.getData().getUnreview_list(), response.getData().getList() and templateBean.getData().getFloor_list(). So CollectionUtils.isEmpty must return true for null, and isNotEmpty must return false for null, exactly as CollectionUtils2 does now. Negated forms matter too. HomeTabFragment uses !isEmpty to gate the new-user popup, and SpecialTemplateFragment uses !isNotEmpty for its empty layout. If either method treats null differently, popups, empty states or page resets change without warning. I need to compare both implementations before changing any call, and check the generic signatures so every list type still compiles.

Tests should fix the helper's contract: isEmpty is true for null and for an empty list and false for a one-element list, and isNotEmpty is the exact opposite in all three cases. At screen level, a first-page response with an empty or null list should still show the order empty view and clear the orders. An unreview response with a null or empty list should still open the review page with null.